On a pet tracker's guard map page, the page tabs and mode buttons do nothing when tapped. These are the sitting and walking tabs, power save, settings and the anti-lost mode button. The fragment's layout binding accepts no variables, so the page's view model is never connected and its click commands never run. As a result, a user cannot start a walk, switch the tracker's mode, or open settings from the guard map. These controls should carry out the view model's actions.

Right now `setVariable` on the guard map binding rejects every variable: it just sets `variableSet` to false and returns. `executeBindings` copies `mDirtyFlags` to a local, clears it, and then does nothing with the flags. So even if the fragment hands its `PetGuardViewModel` to the binding, nothing holds the view model and nothing is wired to the views. The commands the view model exposes, `OnClickSittingPage`, `OnClickWalkingPage`, `OnClickPowerSave`, `OnClickSettings` and `OnClickAntiLostModeBtn`, are unreachable from the UI.

I'll add a `viewModel` variable keyed on `BR.viewModel` and keep it in an `mViewModel` field. Setting it raises dirty bit 0x1 and calls `requestRebind`. In `executeBindings`, when that bit is set and the view model is non-null, I'll attach each command to its view through the existing `ViewAdapter.onClickCommand` adapter, with the throttle argument false. That follows how the project's other bound pages route clicks, rather than hand-wiring listeners in the fragment. A null view model just skips the wiring. Any variable id other than `viewModel` still returns false.

Other things still need checking. The layout has to declare the variable, `BR.viewModel` has to exist in this module, and the fragment has to actually call `setVariable` or its typed setter. The five view fields also need to match the layout ids. A test should open a pet tracker's live page and tap the walking tab on the guard map. It should then confirm the tracker ends up in walking mode, which is what the new guard test sets out to pin down.